When a contract is picked from the contract selection list, every contract shows up. That includes contracts with the wrong payment direction, contracts that are not yet audited, and contracts that are closed. The picker should only offer audited, non-closed contracts of the matching direction, so users cannot link documents to unusable contracts.

Right now `getContractByStatus` in ContractHelper has an empty body. It receives the entity id, the `ListShowParameter` and the pay direction, then does nothing with them, so the list opens unfiltered. My plan is to fill it in by appending QFilters to the list parameter's own filter collection, `getListFilterParameter().getQFilters()`. Appending keeps any filters the caller has already set, where replacing the filter parameter would wipe them. There are three conditions. `paydirection` must equal the passed direction. `billstatus` must equal `StatusEnum.CHECKED`. `contractstatus.number` must not equal `ContractStatusEnum.CLOSED`.

`billEntityId` stays unused for now. I should still check what `ContractStatusEnum.CLOSED.getValue()` returns to confirm it matches the status number field. The `!=` comparison on a referenced field probably drops contracts that have no status, and that needs a look. A test should open the picker with mixed contracts and assert that only audited, non-closed contracts in the given direction appear, and that caller-added filters survive.